The action that submits a code for a locked table takes its form and entry as the types `GameSettings` and `TradeEntry`. Those names hide that they are copy 2's table-grid screen and one of its grid cells, which makes the table flow hard to follow. The types should say what they are, with the action typed to match.

Right now `SubmitEntryAction` keeps its form as a `GameSettings` and its entry as a `final TradeEntry`, and its constructor takes the same pair. In practice the form is copy 2's grid of numbered tables. When the selected cell is locked, the grid's `refresh` builds this action with itself and the cell, so the code prompt can submit against that table. Elsewhere those classes are being renamed to match their roles, so the field and constructor types here must follow the grid screen and its grid-item class. The action then compiles against what `refresh` actually passes.

I'm keeping this to a type change. The parameter order, the note that neither may be null, and the `classLoaded("byq")` tag stay untouched, because callers and the loader tag should not shift. The rest of the action's body, probably the submit that reads the form's target game and the entry's id, still needs a look so it uses members that exist on the renamed types. Other users of the old names, such as `TableHandler` setting the grid's theme, have to move at the same time.

A test should check two things. Picking a locked table opens the code prompt, and confirming the code submits for that same table and game.